The loan comparison screen formats its amounts by calling `numberFormat` as an extension on each value. Other calculators in the app call it as a plain function that takes the value (`numberFormat(value)`), and the extension form probably no longer resolves, so this screen is likely to stop the build. The comparison should format principal, interest percentage, EMI, interest payable, total payment and their differences through the same shared formatter as the rest of the app. The output on screen and in the exported PDF must not change, including the non-negative difference column.

Today the comparison fragment builds two things from the same numbers. The first is the HTML rows for the PDF: principal amount, interest percentage, EMI, interest payable and total payment for both loans, plus a difference column. The second is the on-screen text views in `setUiData`. Every amount goes through a trailing `.numberFormat()` call. That covers `numericValue` from the principal and interest fields, the `emi`, `interestPayable` and `totalPayment` fields of both `emiCalculation1` and `emiCalculation2`, and the `Math.abs` differences between them. Tenure is handled differently: it takes the raw field text and appends the months suffix, so it never touches the formatter.

The sibling screens already use the other form. The interest-rate and EMI screens were calling `numberFormat(...)` with the value as an argument, and the SIP screen is moving from `.numberFormat()` to `numberFormat(...)` as well. Alongside this, the shared helpers are being settled into one shape across the app: `visible` and `gone` become receiver calls, `hideKeyboardFrom` and `hideKeyboardWithFocus` take the context as an argument, and rounding uses `roundToLong` or a receiver call to `roundUp`. For `numberFormat`, the settled shape is a top-level function taking the value. The extension calls in this fragment are probably the one thing still out of step, and probably the reason it fails to compile.

I could add an extension wrapper in the tools package that forwards to the function. That would leave this file alone, but it would bring back the second way of calling the formatter that the other screens are giving up. Rewriting each call site to `numberFormat(x)` is mechanical, keeps one spelling everywhere, and keeps the formatting logic in one place. So I'll convert every call in the PDF builder and in `setUiData`, and leave the row helpers, string resources and layout untouched.

The main thing I need to check is that the argument types still resolve. `numericValue` on the input fields and the calculation fields are probably `Double`. Elsewhere `numberFormat` is called with the `Long` from `roundToLong`, so it probably has overloads, or takes a common numeric type. I need to confirm that a `Double` overload exists and gives the same decimal formatting the extension did. Otherwise the interest percentage could lose its fraction, or amounts could suddenly be rounded. I also need to keep the `Math.abs` differences exactly as they are: the absolute value keeps the difference column non-negative whichever loan is larger. The on-screen differences must still use the same expressions as the PDF so the two agree.

No other changes are needed in this file beyond the call form. Any import of an extension version of `numberFormat` should be replaced by whatever import the function form needs, matching what the other fragments do. Before finishing I'll search the project for any remaining `.numberFormat()` calls, since further files change with this and a leftover would break the build the same way.

A test should pin down that the output is unchanged. Given two loans, the on-screen EMI, interest payable and total payment strings should match the formatter's output for each value. Using the example in the comments, EMIs of 10,000 and 12,500 should show a difference of 2,500 whichever loan is entered first. The PDF rows should contain the same strings as the text views, the interest percentage should keep its decimals, and the tenure column should still read as the raw text followed by the months suffix.